Preference reads and writes across the app go through several overlapping entry points (AppPreferences, PreferenceStore, and odd variants like putString$default). Consolidate the PPS configurator and its callers onto one consistent preference API, so that stored values such as the login URI and error message are read and written in one way.

In PpsConfigurator, onCommPortalLogin stores the URI through PreferenceStore.putString$default with a trailing mask and a null argument. This form is unclear and unpleasant to keep. The CP error path writes the ErrorMessage key through AppPreferences.INSTANCE.setString. Another class already removes that same key through PreferenceStore2. That gives two different wrappers for one key, and one of them uses an oddly named method. I am routing the URI write through PpsStore.Companion.getPREFS().putString("uri", uri, false), with the flag passed explicitly. The error message goes through PreferenceStore2.INSTANCE.putString with the same false flag it has today. The cp_username write still goes through PpsStore.preferences; it stays as it is for now.

The same consolidation happens elsewhere. The putString3, remove3 and putBoolean3 variants become plain putString, remove and putBoolean. LoginStateKt, StartupRouter and other callers move from PreferenceStore or AppPreferences to PreferenceStore2. I still need to check that getPREFS() returns the same store as PpsStore.preferences, or "uri" would land somewhere else. A test should confirm that the stored URI and the error message can be read back under their keys after these paths run.